The combine branch in ComposeLambda4, which merges two coroutine contexts, is written against unclear types (v24, ef5, c04, y63) and calls like x and K0 that say nothing about intent. It should be expressed with the standard Kotlin coroutine context API so readers can check that contexts merge correctly, with the continuation interceptor kept at the end.

The default case of the switch folds an accumulated context with a new element. It removes the element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor key. With no interceptor, it pairs the element with the remainder. With one, it strips the interceptor and rebuilds the result so the interceptor comes last. That is the CoroutineContext.plus folding rule. Because the names are opaque, the logic and argument order can't be checked against anything. I am mapping v24 to CoroutineContext, v24.a to CoroutineContext.Element, x to minusKey, K0 to get, ef5.b to EmptyCoroutineContext.INSTANCE, c04/c04.a.b to ContinuationInterceptor and its Key, and y63 to CombinedContext. I am adding the imports for these.

The main risk is argument order. CombinedContext takes (left, element), and the old y63 calls list their arguments differently, so I am ordering each construction to match the plus rule. That means (newCombined, element) with no interceptor, (element, interceptor) when only the interceptor remains, and an inner CombinedContext(left, element) wrapped with the interceptor otherwise. The identity checks against the empty context stay reference comparisons. A test should pin down that the interceptor always ends up outermost, that an element replaces one with the same key, and the empty-remainder cases. Another file is getting a similar type-declaration cleanup. Other code that refers to the old names probably still needs a look.